Several tests in JP2BoxTest build the same minimal ihdr box inline: 4 high, 8 wide, one 8-bit component, 22 bytes. The full JP2 file builder has it, and so do at least two of the smaller box-parsing fixtures, each spelled out byte for byte. If the header shape needs to change, every copy has to be edited identically, and a slip in one would quietly make that test read a different image header from the others. I want a single description of this standard header that every fixture uses, with the bytes and test outcomes unchanged.

Right now each fixture that needs an image header writes a box header of type "ihdr" with length 22, then height 4, width 8, a component count of 1, and the four bytes 7, 7, 0, 0. That block appears in jp2File() and twice more inside enclosing jp2h boxes, whose declared lengths are 86, 8 + 22 + 16 and 8 + 22 + 15. Those jp2h lengths count on the ihdr being exactly 22 bytes. Only jp2File() comments which int is height and which is width. The other copies are bare, so it isn't obvious they are meant to be the same header.

I'll add a static helper next to box() that takes the DataOutputStream and writes the whole ihdr. Its doc comment will say "4 high, 8 wide, one 8-bit component", and each inline block becomes one call. I considered a helper with height and width parameters, but every current caller uses the same values, and the surrounding jp2h length arithmetic assumes the fixed 22-byte size, so a fixed helper fits better. The sibling ThumbnailerTest is getting the same kind of cleanup for its repeated event-listener setup, so this follows that pattern.

Nothing in the production parser changes, so no new test is needed. The check is that the bytes each fixture produces are identical before and after, which means the existing assertions on dimensions, component count and the declared box lengths must still pass as they are. I'll also look for other literal ihdr constructions elsewhere in the file that don't match this exact shape. Any with different dimensions or flags should keep their inline form rather than be forced through the helper.